The annual fees test exercises charging, confirming, invoicing, pushing the next period, the status query, the overlap refusal and deletion. Several read endpoints that staff rely on are never called: the search by contract number and status, the building list of signings whose last period ends in a month range, the lookup by a member over a date range, and the list of periods a refund can be asked for. A regression in any of them would go unnoticed. The test should pin down what each of these returns for a known signing, both saved and not-yet-charged periods.

Today the single test in AnnualFeesControllerTest creates a signing with a 3000 fee and a payer, saves a fee, confirms it, invoices it, pushes the next period and queries by status through queryByChargeStatus and addQuery. The search, queryOrderByChargeStatus, queryByMemerAndTimes and searchrefund endpoints have no coverage. I want to extend the same scenario rather than build a new one, because the data it leaves behind (a received, invoiced period ending 2017-01-01, with addQuery proposing 2017-01-02 as the next start) is exactly what these queries read.

The search is the simplest. Searching by the signing's contract number with chargeStatus Receiving should return exactly the fee, so I use contains rather than hasItem. The contract number is unique per test signing, which makes an exact match reasonable; I need to check the helper that produces it is available to this class, as the general fees test uses the same one.

For the building query I look up the signing's building through cm_room and ask for periods ending between 2016-12-01 and 2017-02-01. I expect one row whose endDate is 2017-01-01 and whose dueAnnualFees is 3000. That endpoint probably only considers signings whose members are living in, so early in the test I set houseingNotIn to 0 on the signing; otherwise the row would likely be filtered out and the assertion would tell me nothing about the date logic. I also keep the payer name in its own variable so it can be reused instead of regenerating a unique value. Because the building is created fresh for this signing, hasSize(1) should not be disturbed by other tests' data, but the filter still deserves a look in case it scopes by something else.

The member lookup has two branches, and I want both. I attach a member to the signing, then ask for 2016-01-01 to 2016-12-31: the saved fee begins in that window, so it alone should come back. For 2019-03-01 to 2019-12-31 no period is saved, and the endpoint should compute the one due then without persisting it: one row, status UnCharge, due 3000, beginning 2019-01-01. That last value pins the yearly alignment to the signing's cycle rather than to the date asked, which is the edge most likely to break. Dates come back as epoch milliseconds, so I compare against SimpleDateFormat parses, as the existing addQuery assertion does; this depends on the JVM zone matching the server's, the same assumption already made there.

The refund list only offers periods that are received and cover today. The 2016 fee does not, so I create a second fee from 2025-01-01 to 2099-01-01 with due and real amounts both 3000 and expect searchrefund by contract number to return only it. Adding it after addQuery keeps the earlier start-date assertion untouched, and the wide end date keeps the test valid for years. I need to confirm the helper that saves a fee leaves it in a state the refund list accepts; if it only saves without confirming, the expectation fails and the helper has to confirm too.

The contains matcher needs a static import alongside hasItem and hasSize, and the class comment should mention the building, member and refund queries so it still describes what the test covers. The member and contract number helpers are shared with the general fees test, so they probably belong in ChargeTestBase; I should check they exist there with these signatures before relying on them.